The view-binding classes look up their views through a helper named `Utils.a`, which is unclear and doesn't say what the lookup does. The search dialog's bindings for the two progress bars and the no-result layout should use a descriptive lookup, consistent with the other fragment bindings.

Right now the `SearchDialogFragment_ViewBinding` constructor fills in `loaderProgress`, `loaderMore` and `no_result_View`. Each one goes through `Utils.a(source, id, description, type)`. The arguments already make the intent clear: a required lookup by id within `source`, cast to a given class, with a field description probably used in error messages. The name `a` gives none of that away. The sibling bindings (BookMarkFragment, FollowingFragment, NotificationHelp, PublisherDetails, and the new LuckyDraw and Cat_Pub_Filter) are moving to `Utils.findRequiredViewAsType` with the same arguments, so this file should match.

I'm only swapping the method name and keeping the ids, descriptions, classes and argument order as they are. That way the behaviour of each binding doesn't change. I don't rewrite these as plain `findViewById` casts, because that would lose the field description. It still needs a check that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate the dialog and confirm all three fields are bound to the right types. It should also confirm that a missing id still fails in a clear way.